Several tasks that read a placed order back from the server each carry their own copy of the same fetch: building the store's purchase path, calling the REST client with the user's token, and catching and logging failures. The analytics tracking task is one of them. These copies drift apart, and any fix to the request or its error handling has to be made in every task. Purchase lookups should be defined once and shared.

Today AnalyticsTrackingTask extends AsyncTask directly and keeps its own activity field. In doInBackground it formats "/business/%s/purchases/%s" from AppPreferences.getPreferredStore and trxId, calls getObjectWithAuthorization with the user token for a PurchaseHistory, and on any exception logs under its own tag and returns null. PaymentCompleteTask and OrderDeliveryTrackingTask do exactly the same thing. PaymentCompleteTask also repeats the ErrorResponse-versus-internal-error branching. I am moving this into an abstract base in the task package. The base owns the activity, runs call(RestClient) in the background, turns an exception into a logged null, and offers getPurchase and showError.

For this class, the subclass only passes the activity, with a null callback, and returns getPurchase(client, trxId). I am not adding an extra helper per task, since the path logic is identical everywhere. The base onPostExecute hands the result to the callback, so with a null callback this task must keep overriding onPostExecute. I need to confirm that its override stays in place. The log tag becomes the class's simple name and the message becomes generic. A test should check that the request path uses the preferred store and trxId, and that a thrown IOException yields null rather than a crash.